The game's two hand-navigation fields are named as if they counted undos and hints. In fact they hold the player's selected piece and the first piece drawn in the hand row. Tests and canvas code read badly and mislead. Rename them so their purpose is clear.

Today DominoGame keeps undoCount and hintCount, with getters and setters. DominoCanvas uses undoCount as the index of the selected tile among the player's pieces. It uses hintCount as the index of the first visible tile. LEFT and RIGHT move the selection and scroll the view at the edges. FIRE picks the tile whose index matches undoCount within the visible window. A resize resets hintCount to 0 and clamps undoCount to visibleCount() - 1.

Nothing about undo or hints is involved, so I'm renaming these to handSelection and handScroll rather than just adding comments. Comments would still leave call sites like getHintCount() reading wrongly. This is a pure rename with no behaviour change. The field, the accessors, the selectPiece javadoc, DominoCanvas, EmulatorTestCase.select and GameTest all move together. GameTest's assertions stay the same: the scroll is 1 after selecting index 6 and 0 after returning to 0, the selection is 1 after a tap, and tap offsets subtract the scroll.